AnnouncementRepository keeps the most recently created repository, and with it the Activity it was given, in a static field. A closed screen can therefore stay in memory after it is destroyed. Each caller should get its own repository, and no activity should be held beyond its use.

At present getInstance(activity, role_id) sets the static announcementRepository field to null if it is already set, builds a new repository and stores it there before returning it. The method already creates a fresh object on every call, so the static field gives no sharing. Its only effect is to hold a reference to the last Activity passed in, which keeps that activity alive after it finishes. I considered keeping the singleton but holding the application context or a weak reference. That changes the constructor's behaviour and the activity-dependent code in the class, and caching adds nothing, since every caller passes its own activity and role_id anyway.

So I will drop the static field and have getInstance return a new AnnouncementRepository directly. The signature stays the same, so callers should not need changes. Any code that read AnnouncementRepository.announcementRepository would break, so I still need to check for it. A test should show that two calls return distinct instances and that a destroyed activity can be collected.